The media-session queue code is written against single-letter ExoPlayer and MediaControllerCompat names such as d_2, a(...) and controller.g(). It is hard to read and breaks when those names shift. The queue adapter, the queue editor, the playback preparer and the media-source factory should be expressed through the library's public, descriptive API names, with their behaviour unchanged.

Today MediaControllerWrapper implements d_2 and overrides a(int, MediaDescriptionCompat). It keys MediaPlayerManager's remote items by controller.g(). If the controller is null or that value is empty, nothing is recorded. The names are opaque, and the same pattern runs through the related classes: MediaSourceHolder uses q, b_2 and f0, MediaPlaybackPreparer uses a.i_2 and a0, and MediaRepository uses c_2 and a0.a. I want every one of them to state its intent through the real types. The adapter becomes TimelineQueueEditor.QueueDataAdapter with add(...), and the key becomes getQueueTitle().

This is a rename only. The null-controller and empty-title early returns stay as they are. The second override later in the wrapper gets the same getQueueTitle() swap. Its method name probably needs renaming too, and I still need to check that. I don't want to restructure anything, because doing it together with the rename would hide behaviour changes.

The other classes move in step. MediaSourceHolder becomes a QueueEditor with onAddQueueItem, getSize, getMediaSource(i).getTag() and removeMediaSource. MediaRepository builds a ProgressiveMediaSource with setTag(description). The preparer uses PlaybackPreparer and MediaDescriptionCompat.Builder. The wrapper's class comment, and the inline comment that still mentions g(), should name getQueueTitle().

For tests, I want adding an item with a null controller or an empty queue title to leave MediaPlayerManager untouched. With a non-empty title, the item should be mirrored under that key.